The deserialize method in ParticipantDtoSerializer is hard to follow because its local variables are named i, str, str2, num and d. A reader has to match each one to a ParticipantDto field by its element index. I want these locals to carry the names of what they hold, so the decode loop and the final constructor call can be checked against the DTO at a glance. The decoding behaviour must not change: the same keys decode to the same values, the presence mask is the same, and unknown elements are handled as before.

The deserialize method opens a composite decoder and loops on decodeElementIndex until it gets -1. Index 0 is read with decodeStringElement into str, and index 1 the same way into str2. Indices 2 and 3 are read with decodeNullableSerializableElement into num and d, using IntSerializer and DoubleSerializer. Each of those calls passes the value already held as the previous value. Each branch ORs a bit into i: 1, 2, 4 or 8. Any other index ends in UnknownFieldException. After endStructure, the method builds ParticipantDto from i, str, str2, num and d in that order. The problem is only readability. Which local is the id, which is the app user id, and which nullable number is the unread count and which the last-read value all have to be worked out from index positions.

My plan is to rename the locals to seen, id, appUserId, unreadCount and lastRead and change nothing else. I'm naming them after the DTO properties rather than the serializer types, so the constructor call reads like the class definition. I'm keeping the bitmask approach and the positional constructor as they are. Restructuring the loop or swapping the mask for separate booleans would change the shape the serialization runtime expects from this constructor, and that goes well past a naming cleanup.

The care needed is in keeping every reference in step. The nullable branches pass their own variable back as the previous value, so unreadCount and lastRead must be renamed both where they are assigned and where they are passed as arguments. Otherwise the method would not compile. The order of arguments in the final constructor call must still be mask, id, appUserId, unreadCount, lastRead. The comments around the loop describe the mask values and should still match the code after the rename.

A test should pin down the behaviour that must survive the rename:
- Input with all four keys decodes to the expected id, appUserId, unreadCount and lastRead.
- Input without lastRead yields a null lastRead, with the mask at 7 rather than 15.
- A repeated unreadCount key still decodes without error.
- An element beyond index 3 still fails with UnknownFieldException.